The stage data and sprite classes have been reworked: a stage now keeps its loaded images and a packed width/height entry for each, sprites describe each animation step as a range of draw commands, and the text table loader and the game logic callback have new names. The first game logic class still uses the old names, so it no longer builds against them. It needs to work with the new model again, with no change in behaviour. The fire-held animation restart, the stage text tables and the bitmap font drawing should all act as they did before.

CGameLogics1 still uses the old vocabulary. Its sprite callback is onAnimationEnd. When fire is held it restarts a sprite's animation by setting frameIndex to 0, reading frames[0], taking frameId from the high 16 bits and frameDelay from the low 16 bits, and clearing animationDone. The text setup calls GameCanvas.loadStrings for "/c", "/b", "/a" and "/d", each with 51. The font code reads glyph sizes from currentStage.fontMetrics and draws from currentStage.fontImages. None of these match the reworked Stage, which exposes loadedImages and loadedImageInfo, so the class is out of step.

The fix is a faithful rename, not a redesign. The callback becomes onRemoved, which is probably the name GameLogic now declares. I still need to check that it is declared there and when it fires, because that decides whether the fire-held restart runs at the same moment as before. The restart block moves to animIndex, frameOffsets, cmdStart, cmdEnd and finished. Its comment has to change too: the packed int now holds a start and an end of draw commands, not a frame id and a delay. The bit operations stay the same, with >>> 16 for the high half and & 0xffff for the low half. Only their meaning changes. The text table calls become GameCanvas.loadTextTable with the same names, the same 51, and the same indexing by langIndex. Stage type 6 still always takes index 0.

For the font, Stage describes loadedImageInfo as width << 8 | height for each loaded image, with 0 for a free slot. That is exactly the packing drawText already decodes: width from bits 8 to 15, height from bits 0 to 7. So I can swap the array without touching the shifts or masks. The same goes for the line height in the multi-line block, which masks loadedImageInfo[langType] with 0xFF. I am not using the glyph sizes that Stage.sizes also holds. That would change where the numbers come from, and the drawing code needs the size of the image actually loaded in each slot anyway. One edge case: if the slot at langType or align has not been filled, its entry is 0. The line height and glyph size then come out as 0. I should make sure the font images are loaded into those slots before any text is drawn, as they probably were with the old arrays.

Other subclasses of GameLogic probably use the same old names and need the same renames. GameCanvas also needs checking to confirm that loadTextTable keeps the return shape this code indexes by language.

A test should pin down four things. The class compiles against the new Stage, sprite and GameCanvas. Holding fire restarts the animation so that animIndex is 0, cmdStart and cmdEnd equal the two halves of frameOffsets[0], and finished is false. Text for each stage type loads from the same resource and language index as before. drawText clips each glyph to the width and height decoded from loadedImageInfo, so an entry of 0x0810 gives an 8 by 16 cell.